The retry state continuation in RetryStateContinuation never suspends at the label-2 guard check. The result of owner.checkGuard is thrown away, and the code compares an unrelated value against the suspension marker instead. When the guard really suspends, execution falls through instead of returning. The guard's suspension must be honored in all three places.

In three branches of RetryStateContinuation, the code stores pendingResult = imageId, sets label = 2, calls owner.checkGuard(request, this) and drops its return value. It then tests whether unit === suspended. As far as I can tell, unit is not the guard's result, so that test almost certainly never matches. When checkGuard returns the suspension marker, the state machine carries on as if the call had finished synchronously. The label-2 resume can then run twice, or run too early. The fix is to compare the return value of checkGuard itself against suspended and return suspended when they match. The label and pendingResult setup stays as it is, so resume still picks up the entry.

All three call sites share the same pattern, so I fix each one the same way rather than patch only one. I should check that checkGuard returns suspended when it suspends and a different value otherwise. A test should pin down both paths. When the guard suspends, the continuation returns suspended and resumes once at label 2 with the stored imageId. When the guard completes immediately, execution continues inline.